When the location recorder is started a second time while already running, it begins listening twice, so every location fix is recorded twice. It also asks for GPS updates even when location permission is denied. It should listen once per running recorder and not at all without permission.

Each start builds a fresh LocationUpdateListener and passes it to requestLocationUpdates. A second start therefore registers a second listener next to the first, and one fix adds two points. In the GPS branch, the fine permission check runs, and the coarse check runs when fine is not granted, but neither stops the request, which is made anyway. My fix is to create the listener only when locationListener is still null. A repeated request with the same listener then replaces the old one instead of adding another. I'd rather do that than remove the old listener before every request. The GPS request should go through only if fine or coarse permission is granted.

The test starts one service twice and sends a single fix, which should give exactly one point. It then denies both permissions and starts a new service. That should still leave exactly one LocationUpdateListener on the GPS provider.